The Hilt view-model map builder is cluttered: every one of its six entries wraps its provider in a raw `(Provider)` cast just to fit a `Map<String, Provider<ViewModel>>` builder. That noise makes the keys and their bindings hard to read and review. I want the entries to read as plain key-to-provider pairs, with the same six keys, the same providers and the same read-only map returned.

Right now `getHiltViewModelMap` creates a `MapBuilder<String, Provider<ViewModel>>` sized for 6 entries. It puts each fully qualified view model class name against its provider field, casting every field to raw `Provider` first, and returns `providers.build()`. The provider fields are probably typed to their specific view model. A provider of a subclass is not a `Provider<ViewModel>` under Java generics, which is why each `put` needs that cast. That gives six casts, and they turn up again whenever someone adds or renames a view model.

I'd rather drop the type arguments from the builder's local declaration and pass the fields straight in. The one unchecked conversion then sits at the return into `Map<String, Provider<ViewModel>>`, not at every entry. Keeping the generic builder and its casts gives the same runtime result with more noise. Changing the field types reaches well beyond this method.

Nothing about the contents changes. The size hint stays 6, the keys stay exact class-name strings, and `build()` still returns an empty or read-only map. A test should pin that the map has exactly those six keys and that each key returns the matching provider instance. It should also show that changing the map is rejected.